When two people send feedback within the same second, only one submission survives. The feedback document id is built from the submission time formatted to the second plus an underscore, so a second submission in that second lands on the same id and overwrites the first. Feedback is how we hear from users, so silently losing messages matters. Every submission should be stored as its own document, even when submissions coincide in time. The id should still start with the date text so documents keep sorting by time.

Right now the submit handler formats the current time as "yyyy:MM:dd_HH:mm:ss" and passes it to sendFeedBack. That method writes to the "Feedback" collection under the id date + "_". The comments already admit it: two submissions in the same second share an id, and set() replaces the earlier document. sendFeedBack also creates a push key once per activity instance and stores it in userId, but that value never reaches Firestore.

The cheapest fix is to append that push key to the id, making it date + "_" + userId. Keeping the date prefix preserves ordering by time. The push key differs per screen, so two screens no longer collide. I could switch to an auto-generated document id, but that drops the readable, sortable date prefix. Adding milliseconds only makes a collision less likely and does not rule it out. The stored map stays the same five fields, so nothing else reads differently. One edge case stays: the key is created once per activity, so the same screen sending twice in one second would still overwrite itself. That is much rarer than two users colliding. I'll update both comments to match.

The test should open a second FeedbackActivity, type different text into each, and submit both before idling. It should then check that the local Firestore store grows by exactly two files. The id pattern must now accept a key after the underscore. The check that the id equals Date + "_.json" becomes a prefix check. The description may be either message, since sorting by id no longer picks a fixed one. The document should still have five fields.